The operating sales screen (运营销售) shows nothing today. Its data-loading step is empty, so the sales total, group sales, group ticket count, and month and year figures stay blank. The sales channel ranking area is also empty. Managers open this page to see current ticket sales and which channels sell the most, so it needs to pull the ticket sale statistics and the channel ranking from the server when the page loads. If the network call fails, the user should see a short "网络加载失败" message rather than a silently blank screen.

Right now `initData()` in OperatingSalesFragment does nothing. The fragment injects its TextViews through ButterKnife: `tv_flow02_sales`, `tv_flow02_teamsales`, `tv_flow02_teamsum`, `tv_flow02_month_sale` and `tv_flow02_year_sale`. It also injects a `ListView` for `ll_sales_channel`. None of these is ever filled. The screen is a shell, and the missing piece is two server calls plus the binding of their results.

I'll follow the pattern the rest of the project uses for network loads: a Volley `RequestQueue` with `StringRequest`s, and Gson to turn the response into a bean. One GET to `Constants.SERVER_PATH + Constants.GetTicketSale` returns the sale statistics, which I parse through `GetTicketSale` into its `TicketSaleResult`. A second GET to `Constants.GetTicketNumForChannel` returns the channel ranking through `GetTicketNum`. The two requests don't depend on each other, so I queue both at once rather than chaining them. Both share a single error listener that shows a Toast with "网络加载失败". This fragment isn't an `ActivityEx`, so it has no `showToast` or progress-dialog helpers to call.

For the channel ranking I'm dropping the `ListView` in favour of `CustomLayout`. Its `CreateView(context, rank)` builds the rows directly from the rank list, so I don't need to write an adapter. A `ListView` inside a page that already holds several other fields probably also causes scrolling and measuring trouble. This swap means the layout XML for `ll_sales_channel` must declare `fensaro.xqsmanager.view.CustomLayout` instead of a `ListView`, or the injection will fail with a cast error. I'll check that the layout file is updated, and then remove the unused `ListView` import.

Edge cases I'm handling: the parsed result can be null, and so can the rank list, so I guard both before touching any views. The totals list may be null or empty; when it isn't, I take the first element for month and year. `getMonth()` and `getYear()` are concatenated with "" because they are probably numeric, and passing an int to `setText` would be treated as a resource id. `getMoney()`, `getGroupTotals()` and `getGroupTicketNum()` go straight into `setText`, so I need to confirm those getters return strings and not ints. There is also a remaining risk: the callbacks can arrive after the fragment is detached, when `getActivity()` is null. Cancelling the requests in `onDestroyView` would be the next step here.

A test should feed canned JSON for both endpoints and check that each TextView shows the right field, with month and year taken from the first totals entry. It should also check that an empty totals list leaves those two views untouched, that a null rank list leaves the channel area alone, and that a Volley error produces the Toast.